The OneStore payment helper is hard to read because its local variables and callback parameters have names that say nothing or mislead: `prObj`, `list` and `list2`, `reJob`, `reqJob`, `mOrderItems`, and an error parameter called `type` that the log line prints as "code". Anyone tracing a purchase has to work out what each value holds. I want every name in this class to say what it holds, with the comments updated to match, and with no change at all to how purchases are launched, stored or reported.

Here is what the helper does now. The purchase listener's `onSuccess` builds a JSON record with `purchaseData` and `purchaseSignature` keys. It saves that record through `LocalPurchaseStore.saveOrder`, keyed by the `purchaseId` read from the purchase data, and then notifies a pay response. The query listener's `onSuccess` takes two lists and walks the first one. It parses each entry to get its `purchaseId` and calls `savePurchase` with the entry and the signature at the same index. The launch path builds a JSON object holding `orderid`, `userid` and `actorid`. It splits `orderItem` on "*" to get a name and a type, then hands all three to `launchPurchaseFlow`.

The problem is the names. `list` and `list2` give no hint which one holds purchase data and which holds signatures, and the only clues are the log text and the comment above the loop. `reJob` and `reqJob` look almost the same but hold very different things. One is a parsed purchase. The other is the payload string sent into the purchase flow, which is probably the developer payload the store returns later. `onError(int type, String msg)` is worse, because the log calls the value "code", and the launch method has its own local `type` that means the product type. `mOrderItems` uses a member-style prefix on a local variable.

I'll rename only and keep every structure as it is. The new names are `purchaseRecord` for the stored JSON and `purchaseDataList` and `signatureList` for the query results. The parsed entry becomes `purchase`, the launch object becomes `devPayload`, the split array becomes `orderItems`, and the error parameter becomes `code` so it matches its log line. I considered also tidying the logic around these values, such as the index pairing or the `orderItem` parsing. I'm leaving that out, because mixing behavior changes into a naming pass makes both harder to review. The comment above the query loop names `list2` and `list`, so it has to be rewritten to use the new names. Otherwise it would point at variables that no longer exist.

I need to check that the renames don't change anything observable. The JSON keys stay the same: `purchaseData`, `purchaseSignature`, `orderid`, `userid` and `actorid`. The `saveOrder` and `savePurchase` calls get the same values in the same order. The split still reads indices 3 and 4. The role-id-0 branch still puts "1000" plus the role id and still shows the same toast. The exception paths stay the same too. A malformed `orderItem` still ends in the same `IllegalArgumentException`, and a signature list shorter than the data list still throws inside the try. The log strings stay the same, including the parameter names they print.

This fits a wider cleanup of unclear names across the SDK. Elsewhere the Google callback parameters get meaningful names, the debug flag field in `SdkInternal` takes the name its accessors already use, and `ServerApi` and `DialogManager` parameters are renamed. None of that needs any change in this file. I should still build the whole project to confirm no inner-class reference or reflective lookup relies on the old local names. That is unlikely for locals and parameters, but cheap to check.

A test should pin down the unchanged behavior rather than the names. For a purchase success, the record saved under the `purchaseId` should have the same two keys and values as before. For a query success with matching lists, each purchase should be saved with the signature at its index. The payload passed to `launchPurchaseFlow` should carry `orderid`, `userid` and the expected `actorid`, including "10000" when the role id is 0. An `orderItem` with fewer than five fields should still produce the same `IllegalArgumentException`.